The custom other-user message view no longer compiles, because the OG metadata's validity check is now a method rather than a property. The view should again decide correctly whether to show the link-preview (OG) tag for incoming messages, so the sample builds and previews keep working.

The view computes enableOgTag from three things: message.ogMetaData being non-null, ogMetaData.isValid being true, and ChannelConfig.getEnableOgTag(params.channelConfig). The flag stays true unless a later branch clears it for unsupported, removed, no-protocol-first-link or quoted messages. The OG metadata type now exposes validity as a function, probably changed in another file, so reading isValid as a property fails to compile. The fix is to call isValid() at this one spot and leave the null check and the channel-config gate as they are.

Other views that read isValid as a property probably break the same way, so I need to search for them and update each one. The null check still has to run before the call so it short-circuits. A test should cover three cases: valid metadata with the tag enabled shows the OG tag, invalid metadata hides it, and null metadata never calls isValid().